The pull-to-refresh base view is harder to follow than it needs to be. The two-flag loading-layout accessor silently returns a combined proxy in one case, and the widgets keep code-only constructors that are probably unused. It should always return a single header or footer region, and the unneeded construction path should go.

Today getLoadingLayoutProxy(includeStart, includeEnd) has three outcomes. It returns headerLayout whenever includeEnd is false, footerLayout for (false, true), and the combined getLoadingLayoutProxy() for (true, true). That mix makes the two-flag form ambiguous, since callers can't tell whether they hold one region or both. I'll make it choose only on includeStart, returning headerLayout or footerLayout, and keep the no-argument getLoadingLayoutProxy() as the one way to set both at once. The doc comment loses the "both means combined" note. This changes two edge cases: (true, true) now gives only the header, and (false, false) now gives the footer. Callers using those combinations need checking and probably moving to the no-argument proxy. A test should pin (true, false) to header, (false, true) to footer and (true, true) to header.

I'll also drop the PullToRefreshBase(Context) constructor, which just delegated with a null AttributeSet. Subclasses like PullToRefreshListView call super(context), so their single-argument constructors have to go too. MyViewPager gets the same trim. Any code that creates these views without attributes still needs a look before the constructors disappear.